The CoreModule singleton exposes its SystemBarHeights instance under the names `settings` and `getSettings()`, and its doc comment calls it device settings. This misleads readers of the view-bounds code. The accessor and field should be named for what they actually hold, system bar heights.

CoreModule holds a single SystemBarHeights built from Resources.getSystem(). It publishes that object as a public field `settings` with a getter `getSettings()`, and the class comment says it holds device settings. BaseViewInfo reads status bar and navigation bar heights through `getSettings()`. That call site already stores the result in a local named systemBarHeights, so the generic name at the source adds nothing and suggests a broader settings object than the one that exists. The fix is a plain rename of the field and getter to systemBarHeights and getSystemBarHeights(), plus rewording the class comment.

I am renaming instead of adding an alias, because a second accessor would leave two names for one object. Because the field is public, any direct reader of `settings` also breaks. BaseViewInfo needs updating, and the rest of the project still needs a search for other uses of the field or getter. Behaviour does not change. A test only needs to confirm that CoreModule.getInstance().getSystemBarHeights() returns the same instance on every call and that the bar heights it reports are unchanged.